The helper classes that `HomePresenter` delegates to for pickup confirmation hold the presenter in a one-letter property named `p`. This makes every call site hard to read. The property should carry a descriptive name, with no change in behaviour, so these classes are easier to follow and maintain.

`ConfirmPickupBulkErrorHandler` takes the `HomePresenter` as `private val p`. In `handle` it returns early on any error. Otherwise it logs, calls `p.view?.showStopTransition(StopTransitionView.Type.PICKUP)`, clears the status message through `p.profileStore`, and sets the driving state to `PICKUP_COMPLETE`. The logic is fine; only the name is a problem. A reader sees `p.` everywhere and has to work out that it means the presenter. The sibling collectors, `ConfirmPickupCollector` and `ConfirmPickupAttemptCollector`, use the same short name, so I'm renaming the property in all of them together to keep them consistent.

I'm renaming the constructor property to `presenter` and updating each use. This is a pure rename: the same calls run in the same order with the same null-safe access. In this class the property is private, so nothing outside it can break. In the collectors, `p` is a public `val`, so any code that reads `.p` from outside would need a check. Callers that pass the argument by position are unaffected, but a named `p =` argument would fail to compile. The existing behaviour tests should still pass without edits.